The tests for the lc event sample-count screen open it directly through its route, passing a hard-coded event id of "HT1". That skips the path a user takes: opening the lc list from the home menu and tapping the location button on an ongoing event. Because of this, a break in how the list hands the event over would go unnoticed. The sample-list and delete-sample tests should reach the screen the way a user does, from that button.

Right now the sample-list and delete-sample tests call open("HT1"). It builds the ARouter path /longcheng/LcEventCountListActivity with eventId and eventCode "HT-0001" and navigates against screens.app. Nothing checks that the ongoing list actually routes its location button here or passes the right id. I'll add openFromList, which gets the menu screen for "APPCGJ02000023" and finds its rv_list. It waits until the list has at least one child, because the rows arrive from the backend asynchronously. Then it clickUps the first row's lin_location and opens whatever HomeScreens.nextStarted() returns. I'll keep open(eventId) for cases where a test needs an id the list may not hold, and update its doc comment to say it takes the given event id.

Opening from the list depends on ARouter starting activities from this test's application. ARouter holds on to the first application it ever saw in the JVM, which may belong to an earlier test. The map test works around this with a reflection hack. I'll move that into HomeScreens setup so every test gets it, and remove the per-test helper from the map test. The tests should still check that getHtEventSampleList is sent and that the two samples appear. Reaching them through the list proves the list passed the event's id along.